Leaving the notice list screen does not stop its network calls. Loading the notice page and marking a notice as read keep running after cancellation is asked for, and their callbacks can still fire against a screen that is gone. Also, when a notice-list response can't be handled, the failure is swallowed and the user sees nothing. Cancellation should really stop these calls, and bad responses should be reported as network errors.

In NoticeListModel, cancelRequest only calls RequestManager.cancelAll with TAG_REQUEST_NOTICE_LIST and TAG_READ_NOTICE. The two requests, the paged notification list fetch and the read call, are sent through OkHttpUtils builders that carry no tag at all. So those cancelAll calls probably never touch them. I could move the requests onto RequestManager, but that is a larger change. It is simpler to tag each OkHttpUtils request with the existing constant and call OkHttpUtils.getInstance().cancelTag for both tags in cancelRequest. I keep the RequestManager calls in case other requests still go through it, which still needs a look.

Separately, the catch block in the list response parsing is empty. A malformed body leaves the listener waiting forever. I print the stack trace and call listener.onNetworkError after a null check, which fits how the listener is already guarded in that code. A test should check two things: a cancelled request delivers no callback, and an unparseable list response makes onNetworkError fire exactly once.